The Robolectric journey tests press buttons by calling the view's click handler directly. That fires the listener even when a real user couldn't touch the view: it might be hidden, disabled, or covered by another screen. So a test can pass while the screen is actually broken, for example with a submit button that never becomes enabled. Every button press in these tests should act like a real finger: it should refuse, with a clear failure, views a user couldn't reach, and otherwise trigger the same behaviour as before. The earnings, login, authorization and profile tests all need this.

Today every button press in these tests goes through `View.performClick()`. That call checks nothing about the view's state. It runs the `OnClickListener` on a view that is `GONE`, sits in a fragment that is not on screen, or has `isEnabled` false. Several tests already guard against this by hand. The earnings test waits with `idleUntil` for the "f3" fragment's view to be `isShown` before clicking `linMyBenefits`. The login helper waits for `buttonSubmit.isEnabled` before clicking it. These guards are scattered and easy to forget. Where they are missing, a test could pass against a screen a user could not operate.

I want a single shared helper, `tap()`, living next to `idleUntil`, `visibleTexts` and `awaitStarted` in the shared test package. It should assert what a user's touch implies. The view must be shown on screen, it must be enabled, and then it gets clicked. On failure it should say which view was refused, much like `idleUntil` takes a message. A bare `performClick()` would not help there.

I considered other routes. One is adding `assertTrue(view.isShown)` beside each click. That copies the duplication I want to remove. Another is Espresso-style `onView(...).perform(click())`. That would mean rewriting how these tests find views, through fragment tags, decor views and bindings, and it sits uneasily with how they pump the main looper through `idleUntil`. A Kotlin extension on `View` keeps every call site a one-word swap. The tests keep reading the same way, and the new checks still apply everywhere.

There are edge cases to walk through. Views reached through `window.decorView`, such as the privacy popup's `buttonConfirm`, the revoke prompt and `edit_verify`, are popups. Their `isShown` should hold once the existing `idleUntil` has seen them, so they should pass. Rows found by climbing `item.parent` until the parent is a `RecyclerView` are item roots. They are probably clickable and shown, but I need to confirm that the tap check does not demand clickability in a way these roots fail. `checkAgreed` is a checkbox, and toggling it by tap should behave exactly as `performClick()` did. `buttonEye` is tapped in two tests and has to stay a plain toggle. `buttonConfirm` in the withdraw screen and the fragment's `tvUserProfile` are ordinary buttons. A test that taps a disabled button on purpose to prove it does nothing would now fail loudly, so I should look for one. Where the helper's refusal makes such a test fail, I should change the test to assert the disabled state instead.

Beyond this earnings test, the swap reaches the assistant authorization, login and profile tests, along with the other test files that still call `performClick()`. Each needs the new import. The helper itself goes into the shared test utilities. Once it exists, I should search the test tree for any `performClick()` still left so none slips through.

The helper needs its own pinning. Tapping a visible, enabled view should fire its listener exactly once. Tapping a `GONE` view, or a view inside an invisible parent, should fail with the view identified. The same goes for a disabled view. Then the existing journeys act as the regression check. The withdraw flow should still drop the balance by 200. The login flows should still reach `MainActivity`, and the authorization grant and revoke should still toast as before. After the swap, each of these must still pass under the stricter click.